The image picker helper is hard to read and maintain. Its permission callback and picker setup go through classes and methods with unclear short names, such as a chained builder of single-letter calls and a toast call named `x`. Nobody can tell from the code which option each call sets. The related compress helper, the GIF size filter and the ID-card upload screen are moving to the picker, compression and utility libraries' readable public APIs. This helper should do the same, so the project stays consistent, and its behaviour must not change: the same permission request, picker options, request code and denial toast.

Right now `openImagePicker` asks `RxPermissionUtils` for the read/write storage permission. It passes an anonymous callback typed as `dc.l_2`, whose `onPermissionResult` returns `rb.h_2`. When permission is granted, it starts the picker through `ia.a_2.b(activity)` and a chain of one-letter calls: `a`, `d`, `b`, `c` with a `ma.a_2`, `h`, `a` with the GIF filter, `f`, `i`, `k`, `j`, `g` with a `ka.a_2`, and finally `e(requestCode)`. When it is denied, it shows "请授予相关权限" through `ToastUtils.x`. The names don't say what they do. The surrounding files now use readable types: `GifSizeFilter` extends the picker library's `Filter`, and the activity reads results with `Matisse.obtainPathResult`. So this helper has to speak the same vocabulary, or it stops lining up with them.

I keep the same call order and arguments and only swap in the library's public names, using the existing comments as anchors. `a(MimeType.ofImage(), false)` is the mime-type choice. `b(true)` is the capture switch. `h(maxSelectable)` is the selection count. `f(...dp_120)` is the thumbnail size. `g(...)` sets the image loader, so the engine becomes Glide's. The rest I read from their arguments and position. `d(true)` turns on countable selection. `c(...)` is the capture strategy with the package name plus ".fileprovider" authority. `i(1)` sets the orientation restriction. `k(0.85f)` sets the thumbnail scale. `j(true)` makes the picker show a single media type. `e(requestCode)` launches for result. Rewriting the picker setup from scratch would risk quietly dropping one of these settings.

The callback becomes a Kotlin `Function1` returning `Unit`, which matches the type the compress helper now uses for the same `requestPermission` API. The method still returns `null`, as before. I should probably check that the permission utility tolerates that. The denial toast becomes `ToastUtils.showShort` with the same text. The GIF limits stay at 320 by 320 and 5242880 bytes.

A test should pin down a few things. On denial, the toast appears and the picker does not open. On grant, the picker opens for the given request code with `maxSelectable` applied, captures through the fileprovider authority and filters only images. A path picked in the ID-card screen should come back through `obtainPathResult` for request codes 10001 and 10002.